The new onboarding flow sends no clickstream analytics for its main interactions. When a user picks why they are here (buy, sell, rent or just looking), taps "current location" or the location search on the location step, or opens the minimum or maximum beds dropdown, nothing is recorded. Product and analytics teams can't see how people move through onboarding or where they drop off. Each of these interactions should emit a new-lane clickstream event. The events should be consistent with the app's existing clickstream events and tell the specific choice or control apart.

The shared clickstream helper object already builds most new-lane events through a common getNewLane call. It takes an envelope block, a trigger block and a semantic block, each from an enum's getBlock(). Gallery and contact-agent events already follow this pattern, and some take property information. Nothing covers onboarding, so the onboarding screens have no factory to call and send nothing.

The onboarding events split into three families. Each family shares one envelope and one semantic meaning, and differs only in the trigger. Selecting an onboarding reason is one family with four triggers: buy, sell, rent and just looking. Tapping on the location step is a second family with two triggers: current location and search. Opening a beds dropdown is a third, with min and max triggers. So I plan one envelope and one semantic entry per family, SELECT_ONBOARDING_REASON, TAP_ONBOARDING_LOCATION and TAP_ONBOARDING_BEDS_DROPDOWN. Each specific choice gets its own ClickstreamTriggerInfo entry. The trigger block is where downstream analytics most likely tells one interaction from another, and keeping the envelope and semantic shared lets reporting group a family's events together.

Another option the code suggests is one factory per family that takes the choice as a parameter. Some of the existing functions take arguments, so this would fit. But the callers include Java, hence the @JvmStatic annotations, and the existing helpers mostly name one function per event. Separate no-argument functions keep call sites simple and avoid a mapping from UI state to enum values in the helper. They also stop a caller from passing a choice that has no trigger. None of these events carry property or listing context, so they need no PropertyInformation or PropertyTags. I also don't think they need extra blocks such as a contact-request block.

These functions only work if the enums define the new constants, so the other files matter. EnvelopeInfo needs the three family envelopes. SemanticInfo needs the matching three semantic entries. ClickstreamTriggerInfo needs eight triggers: four reasons, two location taps and two bed dropdowns. The names have to match exactly, TAP_ONBOARDING_LOCATION_SEARCH for example, not a "_LOCATION_SEARCH" variant. The block contents, such as event names, section and trigger types, have to match what the analytics schema expects. I should check how existing entries fill those fields and copy them. The onboarding screens then need to call these functions at the right moments and pass the result to the same tracker the other new-lane events use.

Edge cases are mostly about when each event fires. The beds events should fire when a dropdown opens, not when a value is picked. Otherwise the name TAP_..._DROPDOWN is misleading, and one open with several changes would double-count. The reason-selection events should fire on the user's tap, not when a saved or default reason is applied again on screen restore. Current location may trigger a permission prompt. The tap should be logged either way, since it records intent, not success.

For tests, each factory should return a Clickstream whose envelope, trigger and semantic blocks equal the expected enum blocks. The important checks are that the four reason functions give four different triggers under the same envelope and semantic, and the same for the two location and two bed functions. A copy-paste slip, such as the rent function using the sell trigger, is the most likely bug. If there are screen-level tests, they should check that each onboarding interaction calls its matching factory once.